Our use cases call the shared response-validation helpers with callback names that no longer agree with each other: success, error, doOnSuccess, serviceSuccess, onFailed and others. Calls that don't match the helper's current parameters break the build. GetPickupCodeUseCase should compile against the unified success/error callback naming.

GetPickupCodeUseCase's invoke builds a flow that emits loading, calls repository.getPickupCode with the bearer token, and passes the response to validateServiceResponse with lambdas named success and error. Those names now have to match a single convention across the use cases, which is onSuccess and onError. The sibling use cases are moving to the same names, so I'll rename these arguments to match. Keeping the old names through an overload would just keep the inconsistency alive.

The callbacks call emit inside lambdas passed to a helper. Because of that, the flow builder probably can't infer its element type from those calls alone. I'll give flow an explicit Resources<PickupCodeResult> type argument, as the other use cases do. The behaviour stays the same: loading first, then success with the data or an error with the message, and exceptions are still caught. A test should pin down that order of emissions, loading then success or error.